The dialog header bindings are typed inconsistently across several dialogs, some against DialogBottomHeaderBasicBinding and others against ToolbarBinding. Several binding classes also fail to implement the abstract ViewDataBinding members. The customize-color dialog binding should compile and share the common title header type.

DialogCustomizeColorBinding currently casts bindings[1] to DialogBottomHeaderBasicBinding when it hands the included header to the DialogColorPickerBinding constructor. Other dialogs are moving their header to TitleBindingBase: the tag dialogs, the text format dialog, and the app theme picker, which now calls setText on its header. For this one to match, the cast here has to become TitleBindingBase. The DialogColorPickerBinding constructor parameter probably needs to change too, and I still need to check that. The class is also missing setVariable and onFieldChange, both of which ViewDataBinding requires.

The layout declares no variables and observes no fields, so both methods return false. That keeps it in line with the sibling bindings. I'm not adding variable handling here because nothing uses it. A test should inflate the dialog and confirm the header instance is a TitleBindingBase. It should also check that setVariable rejects any id.